The gravity 3D wallpaper editor currently fails to build because several of its calls point at handlers that cannot be resolved. These cover the back and "exit preview" buttons, the sticker list and its group tabs, and the layout setup on open. The screen needs to compile and behave as intended. Leaving the preview should return to the main edit state, and the physics bodies should be tappable and draggable again. Tapping a sticker should add it, choosing a sticker group should switch the list, and the wallpaper layout should be arranged when the screen opens.

Several calls in this activity use names that probably do not resolve. The back button, once past its guard that returns when `backState` is 2 or -1, calls `showPreviewDefault()`. The dis-preview text calls `showPreviewDefault()` and then `showGravityDefault()`. The flower sticker adapter's add callback goes to `onAddStickerClick`, and the tab adapter's click goes to `onStickerTabClick`. The setup sequence calls `setScale()`. Leaving preview has an existing path: that same setup already calls `setPreviewUI(-1)` and then `binding.physicsLayout.setClickAndDrag(true)`.

Rather than adding a separate preview-reset helper, I route both buttons to `setPreviewUI(-1)`, so there is one definition of "back to edit mode". I give `showGravityDefault` a small private body that re-enables click and drag on `physicsLayout`, matching what setup does. Setup calls `changeWallpaperLayout()` in place of `setScale()`, since that method already exists in this class. The sticker callbacks go to `onStickerClick` and `onStickerGroupSelected`. I still need to check that both exist with matching parameters: (baseUrl, position, id, item) for the first and (type, item) for the second. I also add two small helpers that other parts of the class probably expect. `applyScale` requests layout on `viewAllLayout`, so the stretched preview size applies. `updateBgAlpha` sets `bgOutImage` fully opaque for a preset background. Other files are being rewired the same way, including the sibling 3D activity and its bindings, so the whole set has to compile together.

The back guard on `backState` stays as it is. A test should confirm a few things. Back from preview and dis-preview both end in mode -1. After dis-preview the bodies can be dragged. Tapping a sticker adds it, and tapping a group tab changes the list. Opening the screen lays out the wallpaper without errors.